The PageRouter interface demands a non-null RouteParam and a callback typed ResultCallback<Void> on pushPage, popPage, replacePage, removePage and popToRoot. That does not match how the router is now used from Kotlin: implementations and callers need to pass a possibly-null route param and a callback whose Void result may be null. Relax these signatures so that implementers and callers compile against them cleanly.

Right now every page-operation method on PageRouter takes `routeParam: RouteParam` as non-null and `callback: ResultCallback<Void>?`. A Void result is only ever null, though, so a callback typed with non-null Void cannot be honestly invoked from Kotlin. The surrounding code is also being moved to Kotlin property-style access, such as `NativeRouter.instance.pageRouter`, `container.routeName` and the `app.router.api.ResultCallback` import. Implementations probably override these methods with nullable parameters, and with the current strict signatures those overrides do not line up.

I'll make `routeParam` nullable and change the callback type to `ResultCallback<Void?>?` on pushPage, popPage, replacePage, removePage and popToRoot. I'll leave the foreground/background and release methods alone. The other option is to tighten every implementation to non-null, but the interface is the shared contract, so loosening it here is simpler. ContainerLifecycleListener always builds a RouteParam and passes null for the callback, so it keeps compiling either way. Every PageRouter implementation, NativeToFlutterRouter probably among them, needs to override with the new types and handle a null routeParam. A compile-level test should confirm that an implementation overriding with the nullable types builds. It should also confirm that passing null as the callback still sends the message.